Two printer commands do not do what their callers ask. The QR code error-correction level passed as nErrorAmendLev never takes effect, and asking my_CutPaper for the alternate cut mode (0x31) still sends the default cut. Both settings should reach the printer as requested.

In the QR code sequence, the block ending with nErrorAmendLev is probably a GS ( k command. It has a length of 3, 0, then '1', and its function byte is 'A'. In the ESC/POS QR set, 'A' is probably the model-select function, not the error-correction one, which is 'E'. So the printer reads the level value as something else and keeps its default correction. Changing only byte 6 to 'E' fixes this without touching the length fields or the store-data block that follows from byte 8 on.

my_CutPaper starts from 0x1D 0x56 0x30. When nFeed equals 0x31 it writes 0x30 into the mode byte again, so the branch does nothing. It should set 0x31, which is probably the partial-cut mode. Any other nFeed still gives 0x30. A test should check the exact bytes for both nFeed cases and that byte 6 of the QR data is 'E' with the level in byte 7.